The movement list screen is harder to read than it needs to be. Several fields spell out the full java.util package on their list types, while neighbouring code uses short type names. The menu-icon setup and the logo setup each use a local variable called temp, which hides what it holds: a scaled or tinted menu icon in one place, a decoded logo bitmap in the other. I want this tidied so the declarations and the icon/logo code say what they mean. Nothing the user sees should change: same icons, same tinting, same fallbacks.

MovimentoActivity declares params, shareOptions and items with the fully qualified java.util.List type. The initialisers build java.util.LinkedList instances. In onCreate-style setup code, a BitmapDrawable named temp wraps the menu icon. In one branch that icon is a custom bitmap read from private storage and scaled to the size of the bundled ic_menu. In the other it is ic_menu itself. Either way it goes to tintDrawable with the pref_cb06 colour and then to menuButton.setCompoundDrawablesWithIntrinsicBounds. A separate block decodes the pref_menulogo file into a Bitmap, also called temp, and wraps it in logoDrawable. If that fails it falls back to logo_menu.

Nothing is broken here. The problem is only readability. The qualified List types add noise to the field block, and the name temp is used for two different kinds of object. That makes it harder to follow which value is the icon being tinted and which is the raw logo bitmap.

I'll shorten the declared field types to plain List. I'll leave the java.util.LinkedList constructor calls as they are, so the edit stays narrow and the concrete collection type is still obvious. Plain List only compiles if java.util.List is imported and no other List type is imported into this file. I still need to check the import block and add the import if it is missing. I can't touch anything outside this file.

For the locals, both drawable variables become menuIcon, because that is what they hold when they are handed to tintDrawable. The two declarations sit in separate branches, so giving them the same name causes no clash. The logo Bitmap becomes logoBitmap, which leaves logoDrawable free to keep meaning the wrapper. Both names need checking against the enclosing scopes so they don't shadow an existing field or local. I keep every call, argument and preference key exactly as it is. That includes pref_menuicon with its ic_menu default, pref_menulogo, pref_cb06 and the lbl_cb06 default, the scaling to ic_menu's width and height, and both catch-branch fallbacks. Only names change.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a quick manual look at the screen should confirm four things. A custom menu icon still appears scaled and tinted. The bundled icon still appears tinted when no custom file exists. A custom logo still loads. A missing logo file still falls back to logo_menu. If any existing tests touch the share options or the item list, they should pass unchanged, because the runtime objects are still LinkedList instances.